In the monitoring general view, a field with enumerated values whose current value matches none of them keeps the text left over from a recycled row, so it shows a wrong or stale reading. It should show the raw value instead. Separately, collecting visible fields crashes when the adapter exists but has no model yet.

In the view holder binding, when a field has enumerated values, the loop compares `value` against each `enumValue.getValue()` with float equality and sets `holder.detail` only on a match. With no match, nothing is written, so a recycled row keeps whatever detail it had before. The comment already admits this. The simplest fix is to set `holder.detail` to the raw value before the loop, so any match overwrites it and a miss still leaves something correct. That avoids adding a "found" flag and a fallback branch after the loop, and it covers the address 130 special case too, since that case only runs on a match.

In `getAllVisibleFields`, the code checks `mAdapter` for null and then dereferences `getModel()` without a check. Before a model is set, that throws. I'll also require `getModel()` to be non-null and return the empty list otherwise. Tests should bind a row with an unmatched value onto a recycled holder and expect the raw value, and call `getAllVisibleFields` while the model is null.